The incomplete-sequence behavior for new AS4 inbound groups is set with a bare magic number, 2. The same codes are compared as bare numbers in other places. Readers can't tell what the value means, and the settings can drift apart. The code should state the intended behavior by name.

When AS4ProtocolReceiver creates a new AS4InboundGroup, it sets the expiration time, calls setIncompleteSequenceBehavior(2), and persists the group. Other code also checks these codes as literals. ApplicationMsgProcessor tests for != 1 before it puts a message in the wait state. AS4FragmentProcessorJob compares getOperation() to 1 to choose between assembling and rejecting fragments. Nothing ties these numbers to a meaning, so it is easy to pass the wrong one. ReliableMessagingJob is probably the natural owner of the named constants, because AS4FragmentProcessorJob extends it and uses its operation value.

I will replace the 2 with ReliableMessagingJob.REJECT_ALL and import that class here. The 1 comparisons in the other two files become CONTINUE_ALL, and their comments will use the name too. I still need to confirm that REJECT_ALL really equals 2 and CONTINUE_ALL equals 1, so that behavior does not change. A test should check that a newly created inbound group persists with the REJECT_ALL behavior.